The list screen crashes when the server answers with something that is not JSON, such as an HTML error page from a proxy or a failing backend. Instead of crashing, the screen should tell the user the network request failed, using the same message the app already shows for network errors, and simply show nothing new. Valid answers must keep working as before. The same kind of crash exists on several other screens that parse server answers, and they should all behave the same way.

In `SXQMActivity`, `onResponse` first calls `baseDismissWaiting()` and then hands the raw string to `new Gson().fromJson(response, SXQMBean.class)`. A null bean is already tolerated, and a null or empty `getData()` just leaves the RecyclerView without an adapter. But a body that is not JSON makes Gson throw instead of returning null. Nothing catches that exception inside the callback, so the app crashes.

I will wrap the parsing and adapter setup in a try block and catch `Exception`. In the catch I show the existing `R.string.net_failed` text through `SingleToast` and print the stack trace. I considered catching only Gson's syntax exception, but a broad catch also covers whatever else a malformed body might trigger while the adapter is being built. A crash here is worse than a toast. `baseDismissWaiting()` stays before the try, so the waiting dialog closes on every path. I use `getBaseContext()` for the toast. The same pattern goes into `MengDesActivity`, `ThreeFragment` and `Fragment2`, so every screen that parses a response reacts the same way. The fragments also need a check that they are still attached, which this activity callback probably does not need.

A test should feed a non-JSON body, such as an HTML page, and check three things: there is no crash, the waiting dialog is dismissed, and the net-failed toast appears with no adapter set. It should also check that valid JSON with data still fills the list, and that JSON with null or empty data still shows nothing and no toast.